Every controller builds requests against its own hard-coded gateway address. The addresses differ across controllers, some pointing at one host and some at another. Moving the app to another server means editing each controller by hand, and it is easy to miss one. The gateway base should be defined in one shared place.

Right now requestLocationList in AroundServiceCtr passes a literal gateway base to xutilsManager.addRequest, followed by the action path "/gisPoint_queryCenterPointInfo.action". The same kind of literal sits in the city, login, score, pay, splash and other controllers, and the literals do not agree. Some use one address, others a second, and RepairRecordsFragmentCtr a third. Because they are scattered, a server move needs a sweep, and the mismatch is probably accidental. I'll reference a constant, FounderUrl.COMMENNET, in the common package and import it in each controller. The name is unclear, but it is the one the other controllers use. I keep the base and the action path as separate arguments, so the action path stays exactly as it is.

This matters because in at least one controller the path string is also the case label in onTaskSuccess and onTaskException. The controllers that used a different host now resolve to the shared base, so their targets change. I still need to check that the version.json and repair-records endpoints exist on that base. A test should check that the request URL is the constant's value plus the unchanged action path.